In the PNC screen, looking up an eligible-couple number uses the logged-in ASHA's ID to find the couple. Couples are meant to be found by the selected village instead, the same way as in the IMNCI registration screen. Entering a valid couple number should fill in name, husband name and the other details, and should pass the delivery checks for couples registered in that village.

PncActivity calls mydb.getAEcsDetailsByAsha with asha_id at three points. The first is when the couple number is entered and the name and hname fields are filled from the first row of the cursor. The second is in the delivery save path, ahead of the gates that check the couple exists and has a date of birth. The third is another lookup that fills the fields, concatenating with "" so a null column shows as "null". Imnci_reg is moving to pass its selected village (Village1) as the second argument, so the lookup is now scoped by village and not by ASHA. PNC has to follow suit, or the two screens will disagree about whether a couple exists.

The smallest consistent fix is to pass village1 at all three calls. I am not adding a second query, because then the save and lookup paths could fall out of step again. I need to check that village1 is set before these calls run. If it is still empty, every lookup probably comes back with nothing and the "not available" path fires. I also need to check what the helper now matches against. A test should insert a couple in one village, choose that village, enter the ec_no, and assert that name and hname are filled in.